The recycle detail screen and its sibling account screens no longer compile against the current shared libraries. The recycle list is typed too loosely for its adapter, and some view lookups are nullable. They need to build again so the screens can be opened and tested like a real user would.

In AccountRecycleDetailActivity the success handler collects its rows into an ArrayList<Any>. It adds the base info first, then the common vouchers and transform vouchers when their counts are positive. The adapter side probably expects GameItem now, so the untyped list no longer fits. Typing the list as ArrayList<GameItem> is better than casting at the hand-off, because it fixes the contract in one place. Every entry built here probably has to be a GameItem, which I still need to check. The unsupported-game dialog also calls findViewById for design_bottom_sheet and uses the result directly. With a platform-typed or nullable return, that call needs an explicit non-null assertion. The window is already null-checked first, and the bottom sheet layout always contains that id, so a crash is unlikely.

The same kind of breakage shows up in AccountDetailActivity. Imports have moved. The listener methods for download clicks, share channels and favorites have been renamed. The vip tips sheet has the same findViewById assertion issue. A Robolectric test should open the recycle detail with real server data. It should check that the list renders in order and that the unsupported dialog shows the custom background without crashing.